Checking whether a boleto already exists fails today. Both `checaBoleto` and `checaBoletoExiste` in `BoletoDao` run a native query that the database rejects, so neither can look up a boleto by date, number and cashier. The existence check should return true when a matching record is present and false when none is, without throwing.

Both methods build a native query that starts with "SELECT BOLTO B WHERE …". It has no column list and no FROM clause, so the database rejects it before any filtering on BOFEC, BONPP and BOCJ happens. The statement needs to select from the BOLTO table aliased as B, and SELECT * FROM BOLTO B is the simplest form. Both methods share the same literal, so both need the same correction. The parameter bindings from the map keys "bofec", "ccf" and "bocj" are fine as they are.

In `checaBoletoExiste` there is a second problem. It calls `getSingleResult()` and compares the result with null. In JPA that call never returns null; it throws when there are no rows or more than one. So the method would never return false, and it could blow up on duplicates. Checking whether `getResultList()` is empty gives a plain boolean for zero, one or many rows. I could run a COUNT query instead, but the list check keeps the same SQL in both methods. `checaBoleto` keeps `getSingleResult()`, but it probably still throws on no match, and its callers need a look. A test should check that the existence method returns false for no match and true for one or several matches.